Re-applying the evasion effect within 80 ticks of an earlier application doesn't keep the player evading for the full new duration. The older application's scheduled clear still fires on its own schedule and switches evading off early. Only the most recent application for an entity should decide when evading ends, so a refresh gives the full window.

Right now `execute` sets `evading` on the entity's player-variables capability, syncs it, and then builds an anonymous timer object. That object registers on the Forge event bus, counts server ticks up to 80, and then runs an unconditional block that sets `evading` back to false. Every application creates its own independent timer and nothing links them. The comment even says the earlier timer still clears evading on its own schedule. That is the bug: a second application at, say, tick 50 is cut short when the first timer fires 30 ticks later.

I'll keep a static per-entity record of the newest timer, a `WeakHashMap<Entity, Object>`, though each stored timer references its own entity, so the weak key alone doesn't stop an unloaded or dead entity from staying pinned. In `start`, each timer puts itself into the map. In `run`, a timer clears evading only if `remove(entity, this)` succeeds, meaning it is still the latest one. Stale timers still finish and probably unregister as before, but they change nothing.

Cancelling the earlier timer directly would need a handle to the anonymous object anyway, so this lookup is simpler. Map access happens on the server tick thread, so the lack of synchronization is probably fine. I'd test that two applications 50 ticks apart keep evading true until 80 ticks after the second one.